When a database upgrade step throws a SQLException, the error is only printed and the new schema version is recorded anyway, so the steps after the failure are never tried again and users are left with a schema that is missing columns. A failed upgrade should leave the version unrecorded so it is retried on the next open. Also, the qmZfl and ext1 columns of the QualityManageDataVersion table should be added the same tolerant way other columns are.

Right now onUpgrade wraps updateDatabase in a catch for java.sql.SQLException that just calls printStackTrace. onUpgrade then returns normally, the framework records newVersion, and every step after the one that threw is skipped for good. I want to rethrow it wrapped in a RuntimeException. Then the framework does not record the new version, and the upgrade runs again on a later open. The framework probably runs onUpgrade in a transaction, so the partial work is probably rolled back too, but I should confirm that. I'm rethrowing unchecked because onUpgrade cannot declare SQLException.

Once failures cause retries, a step that fails every time blocks the database from opening at all. So the steps have to survive being re-run. In the step that also adds zinstal_no (V3, going by the note in updateDataBaseV1), the qmZfl and ext1 ALTERs on QualityManageDataVersion are sent through getDao(QualityCheckAccessory.class).executeRaw. That picks up the wrong DAO for no clear reason. I'll route them through addColumn with the QualityManageDataVersion DAO. addColumn probably tolerates a column that already exists, but I need to check that. The zinstal_no ALTER and the V1 and V5 ALTERs still call executeRaw directly, so I'll correct the comment in updateDataBaseV1 to say exactly which ones, and those still need a look. Tests should pin down three things: a throwing step leaves the stored version unchanged, the upgrade is attempted again on reopen, and re-running V3 against a table that already has qmZfl and ext1 does not throw.